The seller-app test suites are tied to a numbered job list that readers of the code have no way to look up. Class comments open with references such as "Jobs 3.4:" or "Jobs 3.8.7-3.8.10:", and test methods carry prefixes like job1, job7 or job11. To someone reading a failure report, "job7PicksTheCategoriesOfAGoodsItem" says less than "picksTheCategoriesOfAGoodsItem", and the numbers fall out of date whenever that list is renumbered. Each test and class should describe what it checks in plain words and make no reference to any outside numbering.

In the goods test class, the class Javadoc opens with "Jobs 3.4:" and then describes the goods, categories, sharing, collect-money items, search and moving from Taobao. Every test method name begins with a job number, job1 through job14. Several numbers repeat: job2 covers both the photo prompt and the upload, job7 covers category assignment and category picking, and job11 covers both kinds of sharing. So the numbers do not even work as unique identifiers. The readable part of each name already says what the test does.

The numbers point to a section of a specification that the code never names or links to. They add nothing for a reader. They also go stale when that document changes, and a test named "job9GoodsLibraryDeletesSelectedGoods" suggests an ordering that the tests neither have nor need. The other suites have the same problem: shop management, sourcing, orders, customers, cashier, receipts, records, main screen, login and account security. I'll clean all of them in the same way so the naming stays consistent.

The simplest fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so addsAndDeletesACategory stays readable camelCase. An alternative is to keep the numbers in a short comment above each test, but that keeps the same opaque reference alive. Adding a display-name annotation would also work, but it adds noise to every method when the method name can carry the meaning by itself. For the class comments I delete the "Jobs x.y:" lead-in. Where that leaves the sentence without a subject, I reword it. The login class becomes "Signing in from the login screen", and the account-security class becomes "A signed-in seller's account security".

There is one edge case. Dropping the prefix must not make two methods in the same class collide. In the goods class every remaining name is distinct, for example addingGoodsAsksForAPhotoFirst versus addsAGoodsItemWithAnUploadedPhoto, and sharesGoodsAsAMultiImagePost versus sharesAGoodsLinkFromItsShareStrip. I'll check the same thing in each other class before renaming. Names like job1HubListsGoodsOnSale and job1TakesAGoodsItemDown stay distinct too.

I also need to search the project for anything that refers to these test names as text. That includes CI filters that select tests by method name, documentation, or run configurations, and any of these would break silently. The base classes, ShopJobsTestBase, SellerAppTestBase and OrderCashierTestBase, probably don't use the names, but I'll confirm that. Reflection or ordering annotations that depend on the names would need a look as well.

No behavior changes, so no new test is needed. The bodies of the test methods stay untouched. What matters is that the suites compile and the same set of tests still runs, with the same count per class and each passing as before. A quick comparison of the test counts before and after, along with a grep for any remaining "Jobs 3." or "void job" text, would confirm nothing was missed or lost.